When a PDT binary is being saved with Save As and the user picks an existing NVAR package whose name does not contain ".bin", the warning about overwriting the package fails to appear correctly. It should always show the overwrite warning and name the file the new package will be written to.

In the Save As flow, when the chosen destination is an existing NVAR package, we build a warning that names where the new package will go. Today that name comes from destinationFile.getName().substring(0, lastIndexOf(".bin")). If the name has no ".bin", lastIndexOf returns -1 and substring throws. So a package called, say, "pkgx" breaks the save instead of warning. The fix is to strip ".bin" only when the name contains it, and otherwise pass the whole name to NvarPackage.getFileName. I read the name once into a local so the check and the substring use the same value. Names that do contain ".bin" still cut at the last occurrence, as they do now.

A test should save over a package named without ".bin". It should check that the message ends with getFileName("pkgx"). It should check that answering Cancel leaves the package untouched and brings back the file dialog. It should also check that answering OK writes the PDT there and puts a valid package beside it.